When no count panel is selected, clicking on the image still tries to record a point for panel -1, which can fail or corrupt the counts. Clicks should be ignored when nothing is selected. Also, reordering panels or documents should reliably mark the project as changed.

In MainGUI.count, countPanelPanel.getSelectedInt() can return -1 when no panel is selected. The method still passes that to project.count, then to undoManager.set(project.getPointList(sel), p), and it plays a sound. With -1 these calls probably index out of range or record a point against no panel. The cleanest fix is to return early when sel is -1, before anything is counted, recorded for undo or played. I am also guarding the listener update in CountProject.count with countpanel != -1, so other callers that pass -1 do not report a total for an invalid panel.

Separately, movePanel calls project.setChanged(true) itself after moveCountPanelList. Document moves probably rely on their callers to do the same. I am moving setChanged(true) into the two reorder methods in CountProject, the one that moves documents and moveCountPanelList. That way every caller marks the project dirty, and the explicit call in movePanel is dropped. A test should check that counting with no selection changes no point lists and no undo state. It should also check that a panel reorder and a document reorder each set the changed flag.